Some names in the chat and speech-bubble code no longer say what they hold. ChatWindow's `panel` is really the text editor that takes keys, ticks and paints. SpeechBubble's `delay` is the time the current bubble has left. The bubble's `iconAsset` is the button shown in the centre while a bubble is up. TextEditor's predictive flag is really a full-keyboard flag. Code that reads these is harder to follow than it needs to be. The wanted outcome is clearer names with no change in behaviour, and the tests should use the new names.

Right now the game screen sends keys to `chat.panel.handleKey(key)` while the chat is open. The screen's run loop calls `panel.onTick()` and `panel.paint(sg)` under the same `open` check. TalkTest reads and sets the chat text through `panel`, and it uses reflection on SpeechBubble's private `delay` field. That field holds the countdown for the bubble on show. `handleInput` picks the centre button from `SpeechBubble.head.iconAsset`. None of these names matches its role. `panel` suggests a container, but the field is a TextEditor. `delay` reads like a fixed wait, not time left.

I rename each field to match its role: `editor`, `remaining`, `nextButton`, and `fullKeyboard` in place of `predictiveEnabled`. This is better than just adding comments, because the names are used in many places. The rename must reach every use. That means Screen, Game, TalkTest and SettingsTest. It probably also means ChatWindow, SpeechBubble and TextEditor themselves, where the fields are declared. I still need to grep for any other readers.

Reflection is the risky edge case. TalkTest fetches the bubble field by its string name. The compiler won't catch a stale string, so I update the `getDeclaredField` argument to "remaining" by hand. The tests keep the same checks. Sending with -6 clears the editor. Typing, backspace and cursor keys edit the field. After -5 the next bubble text gets more time than the last one had left, and a second -5 clears the head. SettingsTest's comment changes to say the client info carries the full-keyboard flag. If all of these pass unchanged apart from the names, the rename has not changed behaviour.